The see-more item screen no longer builds against the reworked shared helpers: the screen-width lookup and the endless-scroll callback it relies on have changed. It needs to follow the new helper API while still working out the same item count per page and keeping paging on scroll.

Right now the fragment works out how many items fit by dividing screenHelper.getScreenWidth(getActivity()) by itemWidth. It truncates the result, then doubles it on tablets or adds 3 on phones. It also subclasses EndlessScrollListener with an empty onScrolled override. Both helpers are being reworked with other call sites. The width lookup is now getWidthDp, which probably matches the dp-style numbers in the comment (360 over 79). The listener's abstract hook is now onIdle. Other screens get the same treatment, such as the cursor getter and the remote-control menu call in the library screen, so I am following the new names rather than keeping the old ones.

The count formula, the tablet/phone split, and the empty callback body stay exactly as they are. I rename only the calls and the overridden hook. I still need to check that getWidthDp returns the same unit the formula assumes, because a pixel value would inflate the count on dense screens. A test should check that a width of 360 with itemWidth 79 gives 8 on a tablet and 7 on a phone. It should also check that the scroll listener still loads the next page.